Feature code can only send HTTP requests through routeHttp, where the request block gets a HttpServiceManager as its receiver. The newer interfaces in the api package (AppApi, UserApi, SpeechApi, TicketApi and the rest, grouped under ApiScope) cannot be reached from a request block. Callers should be able to write requests against ApiScope and keep routeHttp's success, error and toast handling. ApiScope and each api interface should resolve from the DI graph, keyed by base URL like HttpServiceManager.

Right now serviceModule binds HttpServiceManager twice. A provider passes baseUrl into a String-keyed instance lookup, and that lookup is backed by a keyed binding. Nothing in the module binds ApiScope or any of the api.* interfaces. So a helper that pulls ApiScope from appKodein and hands it to a request block has nothing to resolve against. I'll bind ApiScope the same way as HttpServiceManager: a plain provider that forwards to instance<String, ApiScope>(arg = baseUrl), plus a multiton keyed by String that builds it through ServiceMultitonFactory(this, key). Each base URL then gets one cached scope, and the default lookup still gives the baseUrl one.

ApiScope probably pulls in the individual interfaces, so each of those needs its own binding too. AppApi, UserApi, SurveyApi and PlaceApi are simple enough to create straight off the injected Retrofit. Channel, TicketApi, SpeechApi, ArticleApi, ChatApi, PostApi and TravelApi go through named providers such as RetrofitApiProvider and TicketApiProvider. I still need to check that those exist and produce the right type. I also need to check that ServiceMultitonFactory can return an ApiScope and not only a HttpServiceManager.

On the caller side, launchRequest and requestWithCallback are added next to routeHttp, and they wrap it. The LoadMoreStatus imports in two adapter files need to point at the adapter library's package. A test should confirm that resolving ApiScope with no argument and resolving it with baseUrl give the same multiton instance, that every api.* type resolves, and that requestWithCallback calls complete on both success and error.